The wallet tests set up their smart wallets by calling a method with an unclear short name, pda.e, which says nothing about what it does. The same goes for other calls such as lia.t0 and lia.S. Readers of Choose2faAccountJobTest and the shared WithWallet base have to dig into the implementation to learn that the call imports smart wallets from a seed phrase. The tests should call the import under a descriptive name so their setup reads plainly.

In Choose2faAccountJobTest, the 2FA job imports a second wallet from a seed phrase plus a JSON list of WalletContractInfo entries. It asserts that pda.e returns 0, which probably means success. The base class WithWallet makes the same call for its own wallet. Nothing in the test's name or call tells a reader that pda.e imports smart wallets. Descriptively named entry points are now available: WalletBootstrap.importSmartWallets takes the same context, mnemonic and contract list, and WalletSwitching.e is now just a thin forwarder to it. So the fix is to point the test at WalletBootstrap.importSmartWallets directly, not at the short-named forwarder, and drop the pda import. I keep the assertion against 0, since success still returns 0, with 1 for a generic error and 2 when the wallets are already there.

The behaviour under test stays the same. The 2FA wallet list is shown, the picked wallet becomes current, and its 2FA screen opens. WithWallet and WalletManagerJobsTest get the same treatment (lia calls become AccountUtils and CurrentWalletState methods), so all the tests agree on one import path. The tests should still pin down that the import returns 0 before the settings activity is built.